The chat message helpers carry needless clutter that makes them harder to read and produces IDE and compiler warnings. The button builders copy a freshly built literal before styling it. The raw-message helper names its chat component variable `chatgui`, which reads poorly. The unprefixed send helpers build a throwaway typed local only to pass it on. I want these tidied so the code reads plainly and the warnings go away. This is part of a wider cleanup of warnings. Nothing visible may change: the same text, colours, click and hover actions, tags and message source must reach chat.

Today `addRawMessage` casts `client.gui.hud.chat` to `ChatComponentAccessor` and stores it in a variable called `chatgui`. It then calls `invokeAddMessage` with the message, a null argument, `GuiMessageSource.SYSTEM_CLIENT` and the optional tag. The two unprefixed helpers each build a `Component` local from `Component.literal(msg)` inside `client.execute`, and pass it straight to `addRawMessage`, one with the indicator and one without. The five button builders, `createButton`, `createCopyButton`, `createSuggestButton`, `createActionButton` and `createRetryableActionButton`, all call `Component.literal(...)`, then `.copy()`, then `.withStyle(...)` with a click event and a hover event.

Nothing here is broken. The problem is noise. The `.copy()` is the main offender. `Component.literal` probably already returns a mutable component, so `withStyle` can be called on it directly. I should confirm that against the Minecraft API before I edit. Copying a literal that was built on the same line buys nothing, since nobody else holds a reference to it. It only allocates a second component with the same content and an empty style, and then styles that one. Dropping the copy keeps the result the same: a literal with the colour code folded into its text, styled with the same click and hover. The declared return type stays `Component`.

For the local variables, I will inline `Component.literal(msg)` into the `addRawMessage` call. The explicit `Component` annotation was only widening a value that is passed straight on, so inlining changes nothing. The work still runs inside `client.execute`, so thread handling stays the same. Renaming `chatgui` to `chatComponent` is purely local to `addRawMessage`. It matches what the accessor wraps, and the cast and call arguments stay exactly as they are.

I considered a shared private helper for the five builders, since they differ only in the bracket wrapping, the `ClickEvent` type and which `ActionHandler` registration the action builders use. I'm holding off. That is a structural change with its own review cost. This pass is meant to stay mechanical and obviously behaviour-preserving. Only `createButton` omits the brackets, and folding that into a parameter would muddy a warning-cleanup change.

The same cleanup touches other files. An unused `username` read in `addBlacklistWithReason` goes away, and an unused `startTime` in the blacklist scan. An unread `linkLineHeight` property in the dropdown widget goes away, along with a spread of `arrayOf` elsewhere in the widget. There are also redundant `as AbstractWidget` casts and their import in the config screen, and a redundant null-safe chain in the ranks fetch. Temporaries that are returned at once, like the progress bar string and the retry list, get returned directly. None of that affects this file. I should still check that nothing else depends on `copy()` having been called here, such as code that compares identity. That seems unlikely, since each builder returns a new object either way.

A test should build each button and check three things: the text is the colour code plus the label, bracketed where expected; the click event kind and value match the input; and the hover shows the hover text. For the action builders, the run command should contain the prefix and the registered id. It should also confirm that an unprefixed send with and without an indicator calls the accessor with `SYSTEM_CLIENT` and the right tag, or null.